The mining building panel is hard to read and no longer matches the rest of the UI code. Its click handlers, action chains, table layout and label setup go through short, unclear member names. It also reaches GameApp through accessors and imports a LabelFactory that other panels have moved away from. Sibling panels such as the mine and factory widgets now use the plain libGDX names and shared GameApp accessors. I want this panel brought in line so it builds against the same entry points and can be maintained. On screen, the behaviour should stay exactly the same.

Right now MiningBuildingPanel builds its UI with calls that are hard to follow. Listeners subclass q0.d_2 and override l(...). Animations are chained through p0.a_2.H, z, e and D. Table cells are configured with o(), n(), p(), M(), H(...), q(...), X(...), B(...), A(...), E(...), F(...), G(...), Q(...), R(...), b() and s(), and labels use g(int) and n(boolean). On top of that, the panel calls getUiElementRegistry() and getAudioController() on GameApp and imports LabelFactory from uikit. The other panels that change alongside this one use getInteractionManager(), getAudioManager() and app.reward.LabelFactory, so this file is the odd one out and probably stops compiling once the shared accessors settle.

I'm not going to restructure anything. I'll translate each call into its named libGDX equivalent, one call at a time, and keep the arguments as they are. The click listeners become ClickListener with clicked(...) and a super.clicked(...) call. The action chains become Actions.sequence, run, delay and scaleTo. Label calls become setAlignment(int) and setWrap(true). Cell calls map to growX, grow, growY, row, padTop, height, width, pad with one or four arguments, padBottom, padLeft, padRight, size with one or two arguments, bottom and left.

The mapping has to be consistent across the whole file, or the layout will shift in subtle ways. The sibling FactoryUpgradeWidget already reads the same letters the same way (X as width, p as growY, F as padLeft, n as grow, B as pad with four values), and that is what I'm checking against. I'm keeping the alignment integers as literals (1, 8, 10, 16) rather than switching to Align constants. Swapping them would be a second change mixed into a rename, and keeping the values identical makes the translation easy to verify. I'm fully qualifying ClickListener, Actions, MathUtils and Vector2 instead of adding imports, which keeps the import block close to its current shape.

Two spots still use unclear members after the type name is resolved: MathUtils.m in the multiplier calculation and Vector2.f.h() in playCoinsAnimation. I'm only replacing the qualifier there. What those members actually are still needs a look before I rename them. The behaviour around them is unchanged. The multiplier stays clamped by Math.max(1, ...), so the 1 / mul that follows still can't divide by zero.

The logic inside the handlers has to stay identical. The master panel click still posts event 1584507803L before it opens showMasterSelectionDialog. The upgrade click still does nothing at max level and only posts the sound after upgradeMine() runs. pulseGlow still clears actions first, so only one scale chain ever runs. The reward bar sequence still clears actions on the row, runs fillRewardBar, waits getDuration() seconds, then runs resetRewardBar. showMaxLevel still clears the reward row and adds only the max-level label with growX. Other callers of getUiElementRegistry or getAudioController elsewhere in the project probably need the same switch; I'll search for them.

A test should check that both registered elements go to the interaction manager. It should check that a click on upgradeButton calls upgradeMine and posts audio only when hasNextLevel() is true. The glow and reward actions should be sequences of the expected length. Finally, the key cells should keep their sizes: masterProgressWidget at 236 by 276, upgradeButton at 343 by 144, and topTable at width 1200. That way any slip in the letter-to-method mapping shows up.